The recording-time formatter in LiveStatResult imports e_2 from commons-lang3's time package and calls it as e_2.b. These names are unclear and likely do not resolve against the real library, so this code is fragile. Reference the library's actual duration formatter so getLiveRecordingTime keeps producing an HH:mm:ss string.

Right now getLiveRecordingTime passes recordingTime, or 0L when it is null, to e_2.b with the pattern "HH:mm:ss". It falls back to an empty string if that call gives null. The class name e_2 and the method name b are unclear. The commons-lang3 time package exposes DurationFormatUtils.formatDuration(long, String) for this kind of formatting, so I point the import and the call there. The null-to-zero default, the pattern and the elvis fallback all stay as they are. I could have written a hand-rolled hours:minutes:seconds formatter, but that would duplicate what the library already gives us.

The same odd e_2 name shows up elsewhere, for example in ObserveShortClipInfoUseCase standing in for kotlinx Flow. Other files probably need the same cleanup and deserve a look. A test should check that 0L, including the null case, formats as "00:00:00". It should also check that a value of several hours in milliseconds formats with the correct hour, minute and second fields.